The app-update test on the mine tab opens the update dialog by clicking the update row view directly. A user never does that. They tap the visible "版本更新" text. The test should reach the dialog the way a user does, so that it fails if that label disappears or stops responding to taps.

Right now AppUpdateTest switches to the fifth bottom tab and waits. It fetches R.id.ll_update_tip, checks that it is VISIBLE, and calls performClick on that view. That confirms the row exists and has a listener. It does not confirm that a user can find it by its label, because the click skips whatever text is actually shown on screen. The other mine-tab tests are moving to the same style. They tap words like "我的竞猜" or "积分" through Screens.clickText instead of calling start() or clicking by id. This test should match them.

I'll keep the visibility assertion on ll_update_tip, since the tip row being shown is part of what is under test. I'll replace the direct click with Screens.clickText(main, "版本更新") and add the import. Screens.clickText probably fails loudly when the text is missing, which is what I want. If the label sits inside a child TextView, the click probably still has to reach the row's listener; I still need to check that clickText handles that case. The assertion that follows, that a DownLoadDialog appears, stays the same.